The video grid test says it checks that scrolling to the end of the last page fetches nothing more. It only waits on a condition that is already true and then reads the server's request count, so a late extra page request can slip past. It should reliably detect any further request.

Right now, after the grid shows 12 items and the page-2 request has been taken, the test scrolls far down. Then it calls TestSupport.waitFor with a condition that is always true and asserts that server.getRequestCount() is 2. That wait gives the app no real chance to send a third request. Any unwanted load that runs asynchronously would probably land after the count is read, so the assertion passes even when pagination misbehaves.

I'd rather ask the MockWebServer itself. takeRequest with a one-second timeout returns null if nothing arrives in that window, so assertNull on it states "no further request" directly. Polling getRequestCount in a loop would be the other route, but it only repeats what the timed takeRequest already does. The swap needs the TimeUnit and assertNull imports, and assertNotEquals is probably no longer used, so its import can go. The earlier path assertion on page 2 stays unchanged.